The push notification receiver still uses the old application API. It calls a getInstance() accessor, gates on a first-launch check, and records the source through a limit tracker. The application class has since moved to an instance property with an analytics logger. The receiver needs to follow that API so that tapping a push opens the details screen only when the app is visible, and so that the opening is logged.

Right now NotificationReceiver.onReceive gets PackageTrackerApplication.getInstance()!! three times. It returns early unless isFirstLaunch() is true, then checks that same condition again before it opens DetailsActivity. Both the slug and the tracking number extras are required. Before it starts the activity, it records the tracking number with source "remote" through limitTracker.recordSource. The other presenters and activities now reach the application through PackageTrackerApplication.instance and log through its analytics property, so this receiver is out of step. The real gate for a push-driven launch is whether the app is visible, which is what isAppVisible() reflects, not whether this is the first launch.

I'm swapping each accessor to instance!!, both gates to isAppVisible(), and the recording call to analytics.logAppOpenedByPush(trackingNumber, "remote"). The arguments stay the same. I'm not merging the repeated instance lookups or the duplicate guard, so the change stays mechanical. Whether "remote" is still the right source label for logAppOpenedByPush needs a look. A test should check that no activity starts when the app isn't visible or when either extra is missing. It should also check that exactly one push-open event is logged with the tracking number when the activity does start.